This lambda class and its siblings still build on the project's own callback types: a custom lambda base class, a one-argument callback interface, a no-argument action interface, and a holder for captured values. The rest of the code and the Kotlin standard library speak kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Kotlin's Ref holders. So handlers built here can't be passed straight to Kotlin APIs, and the reverse fails at casts. The class should be a standard Kotlin function type with the same behaviour for every kind.

NavGraphLambda is a multi-purpose callback. Its kind field decides how first and second get cast and what invoke does with its argument. Today it extends lambdas.LambdaBase and implements functions.Callback. Inside invoke it casts first to functions.Callback in the placeholder branch. In the title-annotation branch it casts first to lambdas.ResultHolder and second to functions.Action. Callers that hand it Kotlin's own function objects or Ref holders fail with a ClassCastException at those casts. The class comment already warns about that failure, since a wrong pairing only shows up there. The fix is to rebase on kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The inner casts move to Function1, Function0 and kotlin.jvm.internal.Ref.ObjectRef.

I could add adapters that wrap Kotlin functions into the custom interfaces, but that keeps two parallel type systems and spreads wrapping over every call site. The sibling classes are moving the same way: TopicActionRunner, ElementVisibilityCheck, DrawerMenuHandler, MissingArgCheck and OptionsInit. DrawerMenuHandler switches BooleanRef and IntRef to Kotlin's Ref types, whose field is element rather than value. So one consistent replacement is cleaner. ObjectRef also exposes element, so the annotation lookup reads the same way. The branch logic stays as it is: the null-callback placeholder fallback, and skipping a null action.

Whatever constructs NavGraphLambda with each kind needs a look. It must now pass Kotlin function objects and an ObjectRef, or the casts will throw. A test should build the placeholder kind with and without a Function1 callback and check that missing indices still yield a Placeholder. It should also check that the title kind fires a Function0 only when a "title" annotation covers that position.